ApiUtils exposes the same few helpers under many aliases. Some are cryptic (q, t, D, E), and several say the same thing (logState, logFlag, appendAndToast, showErrorWithTag). Each caller picks a different name, so code like PopularFragment is hard to read and grep. Callers should use one clear name per helper, and the redundant aliases should go away.

In PopularFragment the scroll listener logs isLoadingInProgress through ApiUtils.logState with ApiUtils.newLogBuilder(""). The add-question onFailure calls ApiUtils.showErrorWithTag with a literal 0 as the duration. These are aliases that forward to logValue, newBuilder and showPrefixedError. The ApiUtils comment itself admits that several names stand for the same helper, as the callers use them. I want each caller to use the canonical name, so the aliases can be deleted as their callers disappear. I'm choosing the existing canonical helpers rather than adding yet another name.

The 0 becomes Toast.LENGTH_SHORT. That makes the intent clear, and as far as I know the value is the same 0, so toast length probably does not change. Behaviour should otherwise stay identical, since every alias only delegates. Other callers, such as MyAnswersFragment, FlaggedAnswersFragment and the answer callbacks, need the same treatment. Any alias I remove, like logState, must have no remaining callers, or the build breaks. Whether newLogBuilder and showErrorWithTag can go still needs a check against the other files. There is no behaviour to test. Compiling the whole project confirms no caller still uses a removed alias.